The new farm entry screen's setup code is cluttered with explicit casts on nearly every view lookup, and in one spot on a value read back from an iterator, even though the compiler already knows the target types. Lint flags these as redundant, and the file is inconsistent because a few lookups already go without a cast. I want the setup code cleaned up so those warnings go away and the style is uniform, with no change to how the screen behaves: same views, same spinners and listeners, same rows added to the table.

The activity's setup wires up dozens of views through findViewById, and almost every call is wrapped in a cast: the ScrollView, the plant-spacing TextView, the main TableLayout, the TableRows for the seven-twelve number and cotton BT, the irrigation, crop-border and field-type RadioGroups, the row and plant spacing EditTexts, and every Spinner from crop condition through season name. Some neighbours, such as etSowingDate, farmername, khataNo and sownArea, are already assigned with no cast. So the file mixes two styles for the same thing, and the casts produce "redundant cast" warnings that bury anything more useful.

The casts are redundant because findViewById is generic in the framework and support versions this project probably builds against. Its return type is inferred from the assignment target. The uncast lookups already compile, which tells me the generic signature is in effect here. Each cast site is a plain assignment to a field or a local of a declared view type, so inference has a concrete target every time. I don't have to worry about overloaded method arguments or chained calls, where inference can fall back to View and fail to compile.

I could suppress the warning at class level instead, or leave things alone, but neither makes the style uniform. Removing the casts is purely a compile-time change. The generic method still does the same unchecked cast inside, so if a layout id ever pointed to the wrong widget type, it would throw ClassCastException at runtime exactly as it does today, just at the same assignment. Nothing about focus handling on the ScrollView, the order in which the dropdowns get populated, or listener registration moves.

The other spot is in the loop that copies the srno set into arraylistsrno, where srnoit.next() is cast to Long. Dropping that cast is a no-op only if srnoit is typed as an Iterator of Long and arraylistsrno accepts Long. That probably holds, since the cast is reported as redundant, but I need to check the declarations before removing it. If either one turns out to be a raw type, the right fix is to give it a type parameter, not to keep the cast. Either way, the pairing of index k with idnam.get(k) doesn't change, because the loop still adds the elements in the same iteration order.

I'm deliberately not touching anything else in these lines, even where it looks odd. Examples are the spelling of et_plant_specing and seven_twele, the raw ArrayList for dddmo, or the fact that rowSpacing is read once at setup. Those are behaviour or naming questions, and they don't belong in a cast cleanup. Nothing outside this file needs to change, because the field types and layout ids stay the same.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this activity are gone. There are no tests that exercise view lookups as such. A useful smoke test is to launch the activity and confirm it inflates without a ClassCastException. It should also confirm that the district, taluka, crop and season spinners fill and respond as before, and that choosing field type and border crop still adds the expected blocks to the table. That would pin down that the change is behaviour-neutral.